In OverscrollResources, the helper that looks up platform drawable ids has an odd "2" suffix, and its local variable has a vague name. The logged tag already calls it getPlatformDrawableId. The helper and its variable should carry clear, matching names, so the code is easier to read and search. Behaviour must not change.

Today OverscrollResources sets overscrollEdgeId and overscrollGlowId through a private helper called getPlatformDrawableId2. The helper loads com.android.internal.R$drawable by reflection, reads the named static field and returns its int value. It returns 0 on failure. The "2" suffix means nothing that I can find, and the log message already says "getPlatformDrawableId()", so the method name and its log tag disagree. Inside, the class is held in a variable called localClass, which says nothing about what it holds.

I rename the method to getPlatformDrawableId and update both field initializers that call it. I rename localClass to drawableClass. The method is private, so no other file should reference it, though a quick search is worth doing. The logic, the exception handling and the 0 fallback stay as they are. A test only needs to confirm that both ids resolve to the same values as before on a platform that has those internal drawables, and that they come back as 0 when the lookup fails.